In portrait mode, a preview frame delivered to a camera listener does not keep its contents. When the next frame arrives, the array from the earlier frame is overwritten, so a listener that holds on to a frame sees newer image data. Each delivered frame should keep its own image.

In Camera1, rotateYUV420Degree90 writes the rotated image into a field, yuv. It allocates that field once, at imageWidth * imageHeight * 3 / 2 bytes, the first time it is null, and then reuses it. The rotated array is probably what portrait listeners receive in onPreviewFrame. If so, every listener gets the same array, and the next frame overwrites it in place. A consumer that queues frames or works on them on another thread ends up seeing the wrong image. The cached buffer also never resizes, so if the preview size changes, a too-small or stale-sized array lingers.

The fix is to drop the field and allocate a fresh local array on each call. Copying out at the call site would also work, but it adds a second copy per frame. Each frame now costs one allocation, and the GC pressure is acceptable for correctness. A test should run in portrait, feed a dark frame and then a light frame, and assert that the first array still holds dark luma after the second arrives.